The reload/stop command handler names its loop variable over online players `Player`, the same as the type. That makes the loop hard to read next to the command's own `player`. It should get a clear lowercase name, matching the cleanup going on across the plugin's command code. Behaviour must stay exactly the same.

Today, when the command is allowed, the handler dispatches "lagg unloadchunks" from the console. It then loops over Bukkit.getServer().getOnlinePlayers() with a variable literally named `Player`, shadowing the class name. Each player is taken out of flight, set to GameMode.SURVIVAL and sent the "reloadMsg" text. The same method also has a `player` variable for the caller, who gets "bannedCommandMsg" in the else branch. Having `Player`, `player` and the type side by side is confusing, so I'll rename the loop variable to `online`. That matches what the caps manager is getting for its own online-player loop.

This is only a rename. No call order, message key or condition changes, so there are no new edge cases. Nothing outside the loop body refers to the variable. A test, if any, should only confirm that every online player is still grounded, set to survival and messaged.